When a car wash flow is started from the car wash tab in the home screen, its result never reaches the tab. For example, a pass scanned in the "add new wash" flow is added, but the tab never says so. Results from the car wash tab's flows should reach the tab, the same way the station locator and home tabs already get theirs, so the user sees feedback such as the "pass added" message.

Today HomeActivity.onActivityResult handles the car wash price renewal terms request itself. It then forwards every result to the fragment tagged with USBottomNavigationItem.STATIONS.name and to the one tagged HOME_TAB. The car wash tab's router starts its flows for result from this activity, with request codes 1456, 1457, 1460 and 11001. Those answers come back here, but nothing passes them on to the car wash tab, so the tab never reacts. The simplest fix that matches the existing pattern is one more forward, to the fragment found under CAR_WASH_TAB. The lookup is null-safe, so if that tab was never created nothing happens. Each tab already ignores request codes it does not own. Keeping the forward in the activity, rather than having the router start flows from the fragment, keeps every tab consistent with how StationLocatorActivity feeds its tab. I'll also extend the KDoc to list these codes.

A test should drive the real path. It taps "add new wash", checks that request 1456 was started from the home, runs the balance flow through scanning a known pass, and delivers the flow's result to the home. It then asserts that a snackbar with cwtab_pass_added_message appears.